The table classes that store records through the shared SqlDbTable base no longer line up with its insert/update SQL builders, which now take a list of fields to leave out. Every store path should build against that API again and keep writing all columns as it does today.

In this class the store logic checks whether a row with the same key values already exists. If it does, it writes an update built by the three-argument prepareUpdateSql(true, tblName, idFlds). If not, or if the existence check is skipped, it writes an insert built by the single-argument prepareInsertSql(tblName) with prepareParams(false). The base-class builders probably now expect an extra String[] of field names to exclude. Some sibling classes, such as Pcm72SklepPowKontLoj, already call the four-argument prepareUpdateSql with an empty array.

I'll pass new String[] {} at every call so no column is excluded and the generated SQL should match what it is now. I could add the old overloads back to the base class instead, but the explicit form keeps all callers the same. The sibling store classes and Pos72ReceiptCurrency need the same edit. A test should check that both the update branch and the insert branch produce the same SQL and parameter lists as before.